Feedback submissions should attach the app's log file, but callers currently reach for separate log helpers (LogFileManager, LogManager) that are not where the log is actually written. Feedback needs a reliable way to get the path of the file FileLogger writes to, so the uploaded log is the real one.

Right now FileLogger builds its log file inline inside write(): it is app.log under a "log" folder in FileUtils2.getCacheDir(AppContext.getContext()). Nothing outside the class can learn that location. The feedback code in NetworkCheckPresenter and OttFeedbackS2Activity asks LogFileManager for a path, and OttFeedbackPresenter passes LogManager's log info. None of those is tied to the file FileLogger actually writes, so they can point somewhere else or at nothing useful.

I'll move the path construction into a private getLogFile() and have write() use it, so the writer and the public getLogFilePath() (which returns the absolute path) cannot drift apart. The three feedback callers then switch to FileLogger.getInstance().getLogFilePath(). The file may not exist yet if nothing has been logged. The getter only builds a path, so the upload side probably needs to cope with a missing file. A test should check that the returned path matches the file write() creates.